ConsumerAdapter refers to opaque types such as g0_2, z_2 and g0_2.i_2, and calls a method named p0. Its intent is unreadable and cannot be checked against javac. It should work against javac's own symbol, list and module types, so the code can be maintained and reviewed.

ConsumerAdapter switches on kind. For kind 0 it casts target to g0_2 and that to z_2, then calls handler.p0(args). Otherwise it casts target to a Set and that to g0_2.i_2 and adds it to the set, so duplicates follow the set's equality. The sibling classes map these names to javac types. SupplierTask treats g0_2 as Symbol and z_2 as javac's List. ConsumerTask treats g0_2.i_2 as Symbol.ModuleSymbol. From SupplierTask, which reads init and raw type attributes, I take p0 to be Symbol.setTypeAttributes. That last match is the inference I am least sure of, and I still need to confirm it against javac's Symbol API.

The cleanest fix is to import Symbol and com.sun.tools.javac.util.List directly and keep the switch, casts and returns unchanged, so the behaviour stays the same. I will not add wrappers or reflection here because every type and method used is public. A test should check that kind 0 passes the list to setTypeAttributes on the symbol. It should also check that the default branch adds a ModuleSymbol to the set, and that a wrong argument type still throws ClassCastException.